When a sticker video is exported, two things go wrong. First, if writing the poster image to the cache directory fails, the error is only printed and the ffmpeg step runs anyway against a missing or partial file. The user gets a broken output or an unclear failure instead of a clear message. Second, the overlay filter graph refers to an input label that is never defined, so ffmpeg rejects the command. Export should either produce a correct video or stop cleanly and show the usual error toast.

In the record callback, the bitmap is compressed to PNG into imageFile inside a try block. The catch for IOException only calls printStackTrace, and execution then falls through to building the ffmpeg command. That command reads imageFile as an input, so a failed write leaves ffmpeg working on nothing useful. The progress dialog also stays up. I want the catch to print the trace, show the error on the UI thread, and return before any of the ffmpeg setup runs. The app already has an error runnable that takes the progress dialog and the activity, VideoErrorRunnable3. Posting it through activity.runOnUiThread should dismiss the dialog and show the existing toast, so I don't need a new message. I still need to confirm what it does. The comment above the try block also has to change to describe the new behaviour.

The filter string has a second bug. The first overlay step reads "[v][o1]overlay=", but nothing in the graph ever defines a pad labelled v. The video should come straight from input 0, so the label becomes [0]. That matches how [2] is already used for the poster input. The [o1] and [o2] chains and the [v1] label stay as they are.

To test this, I would make the FileOutputStream fail, for example with an unwritable cache path. The check is that ffmpeg is never invoked and that the error runnable runs on the UI thread. I would also check that the generated command contains "[0][o1]overlay=" and that ffmpeg accepts it, both with the audio map and without it.